In the media picker, photos selected in one folder get lost when the user switches to another folder before pressing Done. A typical case: on the new notice form, the user picks a photo from the full gallery list, opens the folder chooser, moves to another folder, and presses Done. The first photo never reaches the form. Only photos in the folder that is showing at that moment are returned. Every photo the user selected should come back to the form, whatever folder was on screen when Done was pressed. Without that, users silently lose attachments.

When the user taps Done, `done()` in `ChooseMediaActivity` builds the result from `mediaAdapter.data.filter { it.selected }`. Its own comment says that only beans in the adapter's current list go into the result. Switching folders probably replaces the adapter's list with the beans of that folder. Any bean selected under "all" or another folder still has `selected` set, but it is no longer in the adapter, so `done()` drops it. That matches the bug exactly. A photo picked in the full list and then followed by a switch to "wall" never reaches the form.

My fix is to keep the full loaded list in the activity, as `allMedia`, and filter that list in `done()`. Both loading paths already build `mediaList` and pass it to `mediaAdapter.setList` and `initFolder`, so I set `allMedia = mediaList` in both places just before the adapter is filled. I considered two alternatives. One is to keep a separate set of selected ids. The other is to stop replacing the adapter's list and filter it in the view instead. Both touch more code, and the first would duplicate state that the beans already carry in `selected`. The folder lists probably share the same bean objects as the full list, so the selection flag set in any folder should show up in `allMedia`. I still need to check in `initFolder` and the folder switch that the lists are not copies.

The thumbnail coroutines need the same care. After thumbnails are generated, they write `mediaAdapter.data[it].thumbPath`, using a position taken from `idPositionMap`. That map indexes the full list. If the user has already switched folders, `mediaAdapter.data` is a smaller list, and the write can land on the wrong bean or go out of range. Writing to `mediaList[it]` instead keeps the index tied to the list it came from. The `notifyItemChanged(it)` call still uses the full-list position, which can refresh the wrong row after a switch. I am not changing that here, but it is worth a later look. The selection limit check compares `configuration.selectedCount` with `total` and does not read the adapter's list, so it should keep working across folders.

For the test, I am turning the existing gallery setup in the jobs test into a helper, `noticePhotoPicker`. It takes several relative paths, creates parent folders so a path like "wall/wall.jpg" works, writes one small JPEG per path into the cache, registers them with the fake media provider, and opens the picker from the new notice form. The existing single-photo upload test then uses it with "site.jpg".

The new test puts "site.jpg" at the cache root and "wall/wall.jpg" in a subfolder. It taps the first `iv_select`, which is site.jpg in the full list, then opens `tv_choose_folder` and taps "wall (1)". It presses Done, goes back to the form, and asserts that "site.jpg" appears. With the current code the form should stay empty. With the fix the photo selected in the other folder should be returned.